Pairing can't see the classic Bluetooth devices already connected to the phone, such as headsets and audio sinks. The app needs to list them so it can offer them for binding to a home. The list should come through the ThingOSBLE entry point, next to the existing BLE operator and audio manager.

ThingOSBLE hands out BLE access through operator(). That method looks up IThingBlePlugin via PluginManager and returns null when the plugin is missing. getThingAudioManager() is another accessor on the same class. Nothing here reaches the phone's classic Bluetooth connections. The new ThingClassicBtManager queries the A2DP and HEADSET profile proxies and returns a deduplicated list. It returns an empty list when the adapter is absent or off or when permission is missing, and skips any profile whose proxy can't be obtained. I'm exposing it as btManager() on ThingOSBLE.

I won't route this through the plugin lookup. The manager holds no state and needs no plugin, so a single static instance is enough. That also means callers never get null back, unlike operator(). The new self-activator path and the PermissionUtil connect and scan checks should be the main users of it, which still needs a look.

A test should pin down two things. btManager() returns the same non-null instance on every call. And with Bluetooth disabled, the callback still fires, with an empty list.